The editor's view and controller accessors are being consolidated onto one naming scheme. The document is reached through `getDocument()`, and the owning application context through `getMainControl()`. The older names `getActiveDocument()`, `getDocumentModel()` and `getAppContext()` are going away. The class that keeps the zoom view's caret and comment highlight in step with the main editor still calls the old names, so it will not build or behave correctly once they are gone. It needs to use the consolidated accessors, and its synchronization behavior must stay exactly as it is today.

`SelectionSync` does two jobs. When the caret moves inside a `ZoomView`, and the `busy` guard is not set, it finds the `FrameBlock` under the caret and highlights it through handler 22, which is a `CommentLayout`. It then compares pages between the zoom view and the active editor. After that it locates a matching block in the other controller and scrolls to it. If no block matches, it falls back to walking the `CommentSorter` from handler 3. The second job runs the other way: from a chosen highlight, it moves the active editor's caret to that highlight's start and end. Throughout, it reaches the document through `getActiveDocument()` and the app context through `getAppContext()`.

The cause is purely an API rename. Other classes in the same effort show the pattern. `ZoomView` now uses `getDocument()` and `getMainControl()`. `Edits` and `AutoFormatAction` replace `getDocumentModel()` with `getDocument()` and `getAppContext()` with `getMainControl()`. This class is one of the remaining callers of the old names, so every document lookup here moves to `getDocument()`. The argument passed to `EditorHelper.getActiveEditor` becomes `getMainControl()`.

I could keep thin deprecated aliases on the view class and leave this file alone. However, the rest of the effort plainly updates call sites rather than preserving the old names. Leaving a stragglers' alias would split the codebase between two vocabularies. So I edit the call sites directly. I change nothing else, including the handler indices 22 and 3, the block-type checks for 0, 1 and 2, and the 12.0f scroll offset.

The main thing to get right is that `getDocument()` must return the same model `getActiveDocument()` did, for both `docView` and `docController2`. Otherwise highlights would land on the wrong document's `CommentLayout`. The same holds for `getMainControl()`: it must yield the same `AppContext2` that `getActiveEditor` expects. `Edits` assigns `editor.getMainControl()` to an `AppContext2`, which supports that. I should still confirm that the declared return type on the view class matches.

A few edge cases need care. In the reverse path, `getStart` and `getEnd` are computed against `docOwnerModel`, which becomes `getDocument()`. The non-editable branch also calls `getStart(docView.getDocument())`. Both must resolve to the same model, or positions could disagree. The `busy` flag must still be reset on every path so that re-entrant caret events stay suppressed. I also need to search the project for any remaining callers of the old accessor names before removing them.

For testing, I would open a document with comments and show the zoom view. Then I would check three things. First, moving the caret in the zoom view highlights the comment block and scrolls the main view to the matching block. Second, a comment with no direct block match still resolves through the sorter fallback. Third, selecting a highlight of a type other than 0, 1 or 2 moves the main editor's selection. A regression test asserting that the highlight set on `CommentLayout` is the same object before and after the rename would pin this down.